Reporting a member asks only "report this?" and then sends the report. The person reporting can't say why: offensive, spam, impersonation or something else. The report also goes out with the content kind where the server expects the reason, and the content kind itself is never sent. A member can't be reported on their own, without a post, comment or space attached. Reporting should first ask for the reason, then confirm, and send both the reason and the content it concerns. Separately, dismissing an in-app prompt should let the user choose between hiding it for now and hiding it for good.

Today `showReportUserOptionsDialog(person, contentId: Long, type: String)` goes straight to a confirmation. It shows the `report_user_title` title and the `report_user_message` subtitle, a cancel gutter, and a warning-styled `report_this` gutter that calls `reportUser`. That function calls `NetworkPresenter.reportMember` with the person's id, then `type`, then `contentId`, then a hard-coded null. `type` here is the content kind ("Post", "Comment", "Member"), so the server's reason slot gets a content kind and the following slot is always null. That slot is probably the content key. Nothing asks the user for a reason at all.

I'm splitting the flow into two steps. `showReportUserOptionsDialog` becomes the reason picker. It is a `SmallDialogBuilder` with the same title, a new `report_user_reason_message` subtitle, four actions and a cancel gutter. Each action is a `ReportAction(person, contentId, contentKey, kind)` for kinds 0 to 3, in the order offensive, spam, impersonation, other. The old confirmation becomes `showReportUserDialog(person, type, contentId, contentKey)`, where `type` is now the reason string. `reportUser` takes the same arguments and passes `contentKey` where the null used to be. I'm using the existing `ReportAction` from app.callbacks2 instead of inline `MNAction` lambdas because it already carries a reason kind. I still need to check that it maps 0 to 3 onto those four reason strings and opens `showReportUserDialog` with them. Keeping the confirmation as a separate entry point also lets that action reach it without duplicating the dialog.

`contentId` and `contentKey` become nullable throughout. This includes `addReportUserAction`, so a member can be reported with no content, with both values null. That changes the JVM signature from a primitive long to a boxed Long. Java callers should still compile through autoboxing, but I need to look at every caller of `addReportUserAction` and `showReportUserOptionsDialog`. Anyone passing "Member" as the type should probably pass null for both values now, since "Member" was a content kind and is not a reason. The loading dialog and the success toast in `reportUser` stay as they are.

The prompt dismissal is a new dialog taking a fragment, a prompt id and an `onDismissed` action. It has two actions, "for now" and "for good", each a `PromptDismissAction` with kind 0 or 1, plus a cancel gutter. I wrap `onDismissed` in an action that first closes the `LoadingDialog` and then runs it, so callers don't have to remember to close it. The failure path has to close the loading dialog and show the error inside `PromptDismissAction`; that needs confirming. The `ActionCallback<Any?>(0)` argument is unclear to me, and I should check what its 0 means before relying on it.

The new strings (`report_user_reason_message`, the four `report_reason_*` entries, and `prompt_dismiss_title`, `prompt_dismiss_for_now`, `prompt_dismiss_for_good`) have to exist in the resources, probably with translations. The `MBFragment` import and the three callbacks2 imports have to resolve.

A test should pin down a few things. Each of the four reason choices leads to `reportMember` being called with the matching reason string as its type. The content id and key pass through unchanged, including when both are null. Cancel sends nothing. For prompt dismissal, the two choices should produce kinds 0 and 1. On success the loading dialog closes before `onDismissed` runs, and on failure `onDismissed` does not run.